The dialog in CurAppView and the similar dialogs across the app go through a local `unnamed.DialogBuilder` wrapper whose method names don't match the XPopup library. The dialogs should build directly on XPopup's Builder, so that configuration uses the library's own names and stays consistent everywhere.

Right now `showAppSelectDialog` calls `DialogBuilder.Builder(activity)` from `unnamed.DialogBuilder`. It chains `dismissOnBack`, `dismissOnOutside`, `shadowEnabled` and `blurEnabled`, all set to false, then `asCustom` with an `AppSelect4QuickStartDialog`. Those setter names are the wrapper's, not XPopup's. Other views use their own variants, such as `setCancelable`, `setCanceledOnTouchOutside`, `attach` and `setCustomView`, so the same intent is spelled several ways.

The least invasive fix is to import `com.lxj.xpopup.XPopup` aliased as `DialogBuilder`, so the `DialogBuilder.Builder(activity)` call sites stay as they are. Each setter is then renamed to XPopup's equivalent: `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg` and `hasBlurBg`, all keeping false. `asCustom` and `show` stay. I'll apply the same mapping in the other views and helpers that use these wrappers. Where a wrapper call like `setFullWidth` has no direct equivalent I drop it, and the width behaviour there probably needs a look. A quick check should confirm the app-select dialog still ignores the back key and outside taps, with no shadow or blur behind it.